The withdraw-cash screen does not build. It imports an API manager and a resource-compat helper from packages that do not exist. It calls placeholder and error setters on the bank image view under names that view does not offer. It overrides `onRightClick2`, which is probably not the title-bar right-click hook the base activity dispatches, so the record-list shortcut may never fire. The screen should compile against the project's real APIs and the support library. It should show the warning icon for the bank logo, and the right title action should open the withdrawal record list.

Right now the activity pulls `ApiManager` from `com.bellatra.o2o.app.api` and a `ResourceCompat` from `com.bellatra.o2o.app.compat`. Neither matches where things actually live: the manager sits in the `api` package, and color lookup should go through the support library's `ResourcesCompat.getColor`, which takes the same resources, id and theme arguments. The amount watcher resets the button text to gray and then switches it to white when the amount is positive. That logic is right and only the helper class name is wrong. The bank image is configured with `setPlaceholderRes`/`setErrorRes`, but `AsyncShapedImageView` exposes `setDefaultImage`/`setErrorImage`, both returning the view so they can be chained, and `setImageUrl` for remote loads.

I prefer pointing at the existing APIs over adding shim classes under the old names. The sibling screens (the bank and detail request callbacks, `IncomeDetailsActivity`, `VerificationByHandActivity`) are being moved to the same names, and a shim would just keep two spellings alive. The `onRightClick2` override becomes `onRightClick`. `IncomeDetailsActivity` calls `super.onRightClick()`, so the base probably defines that hook. I should still confirm in `DWBaseActivity` that it is the one wired to the right title view.

`submitWithdraw` loses `private`. Helper classes in this package, such as the request callbacks that already touch `amountEntered` and `bankImage`, probably need to call it. I'll check the remaining callers and any other `onRightClick2` overrides in the project.

Tests should pin down that the right title action starts `WithdrawRecordListActivity`. They should check the button text is gray for an empty field and white for a positive amount. They should also check the bank image shows `ic_warning` before any logo loads.